On the login screen, two server requests leave their progress dialog on screen when the server answers with a plain-text error or the connection fails. The user is stuck behind a spinner with no explanation. The dialog should close and a connection-error message should appear.

There are two async HTTP calls in LoginActivity. The first handler has an onFinish that only calls super, and it probably overrides only the JSON callbacks, so a failure delivered as a string never dismisses `progress`. The second handler does override onFailure(Throwable, JSONObject) and dismisses `pd`, but that only runs when the error body parses as JSON. When the body is plain text, HTML or empty, the library probably routes it to onFailure(Throwable, String) instead. Neither handler overrides that overload, so the dialog stays up.

I'll add the String overload to both handlers. Each will call super, dismiss its own dialog, and show PopupDialog.ShowDialogreturn with R.string.conn_error. I considered dismissing in onFinish, but that would not tell the user anything, and the JSON failure path in the second handler would then dismiss twice. Adding the overload keeps the change small. I still need to check that the JSON failure path in the first handler dismisses `progress` and tells the user something. A test should return a non-JSON error body for each request and assert that the dialog is gone and the error popup is showing.